Our CORBA helper classes spell the integer field type as a magic number, looking up TCKind by the raw value 3, instead of naming the long kind directly. This obscures intent and does a needless runtime lookup. Make every helper state the long type explicitly.

Right now RoleFeatureInfoListHelper builds its RoleFeatureInfo struct TypeCode by calling get_primitive_tc with TCKind.from_int(3) for both roleID and featureID. Value 3 is the tk_long kind, which matches the int fields the helpers read and write. One helper even carries a comment saying "Alias of TCKind 3 (tk_long)" to explain the number. So nothing breaks, but a reader has to know the numbering, and from_int goes through a lookup that could in principle throw for a bad value.

I'll swap each from_int(3) for the TCKind.tk_long constant. It is the same TCKind value, so the TypeCodes produced should stay equivalent. The same pattern shows up across many helpers: struct members, sequence element types and alias types. I'll fix all of them together and not just this file, and I'll grep for any from_int calls I've missed. A test should check that each helper's type() TypeCode still equals what it was before, especially the member kinds of the RoleFeatureInfo struct, so that any Any insert and extract round-trips keep working.